A player's tab-list name is dressed with their badges, but it only picks up a badge that is won or lost when something else happens to refresh it, such as rejoining. So the list can show badges a player no longer holds, or leave out new ones. Any change in a player's badges should show in the tab list soon after it happens, without needing a relog.

The periodic tick in Polis already does the housekeeping that has to run against the live server: it observes the calm drift, audits the ledger archive, and follows BlueMap. Nothing there looks at badges. Whatever decorates the tab-list name probably reads badgesOf when the name is rebuilt. A player who gains or loses a badge mid-session keeps a stale name until something else calls refreshTabListName. Refreshing every player on every tick would work, but it resends list entries with no need. Instead I keep a per-player map of the badge set last applied, the same way huntTold and quarryTold remember the hunt and quarry rows last sent. On each tick, for each online player, I compute badgesOf and store it with put. I compare the new set with the value put returns, and refresh only when they differ.

On a player's first tick the stored value is null, so equals fails and one refresh goes out. That is harmless. The map must be cleared on shutdown alongside the other maps, and the entry removed wherever huntTold and quarryTold are dropped for a departing player. Otherwise entries leak, and a returning player could be wrongly treated as already up to date. The comparison relies on badgesOf returning a set whose equals is by value. A test should give a player a badge and then take it away across ticks. It should check that the name refreshes only on the ticks where the set changes.